Empty map and set defaults come from project-specific holders such as MeasureStrategy.EMPTY and EmptyIntSet.instance, and their names have nothing to do with collections. Where an empty collection is meant, the code should use the standard Kotlin empty collections, so the intent is clear and default comparisons stay consistent everywhere.

The serializer's write path skips element 5, pages, unless shouldEncodeElementDefault asks for it or pages differs from the default. That default is currently MeasureStrategy.EMPTY, a name that says nothing about maps. The same holder seeds pages in the LayoutManifest constructor when mask bit 32 is clear, and it starts slots in ControlGroupSerializer.deserialize. ModelProvider likewise returns EmptyIntSet.instance. I want the plain standard library value: MapsKt.emptyMap() for maps and SetsKt.emptySet() for the set. The comment beside the check should name the same value.

The comparison uses Intrinsics.areEqual, which relies on equals, so any empty map still counts as the default, not only the shared instance. The constructor default and the encoder check have to change together, or a decoded-then-re-encoded manifest could write an empty pages map it ought to omit. Other files that use MeasureStrategy.EMPTY still need a look. A test should check that a manifest with empty pages does not encode element 5, and that a manifest decoded without that field gets an empty map.